The comments in the feeds DAO implementation tell readers to keep the SQL text in step with "e()", but no binder by that name is easy to find next to the insert and update adapters. Anyone adding a column has to guess which method fills the placeholders. A comment in the job that fetches a feed by id has the same kind of problem: it names a lookup that the code does not call. I want these comments to name the methods the code actually uses, so the column-ordering guidance can be followed.

The class comment above the adapters, and the comments inside the insert and update createQuery methods, say that bind positions in "e()" follow the column order. They also say the update has 28 placeholders: 27 in SET plus one for WHERE. The counts and the ordering rule are the useful part. The method name is wrong. The binder that pairs with each createQuery is probably the adapter's bind override, so "e()" sends a maintainer looking for something they cannot match. Its origin is unclear, and I won't speculate about it.

The fix is to rename the reference to bind() in all three places and keep the surrounding text as it is. The 27-column and 28-placeholder counts and the OR REPLACE and OR ABORT explanations stay word for word. I am not going to rename any code to fit the comments. The method name is fixed by the adapter base class it overrides, so the comment is the thing that has to move. I should check that both adapters really override a method called bind before writing that name.

The same mismatch shows up in FetchFeedByIdJob. Its comment says the null case comes from getById, but the call is getFeedsPage(id). I'll name getFeedsPage there and keep the note that an empty list throws at get(0). Nothing runtime changes, so there is no behaviour for a test to pin down. A compile check is enough, along with a search for any other comment that still mentions e() or getById.